The helper in GlideCacheUtils that turns an image path into a Drawable opens a FileInputStream to decode the bitmap and never closes it. Each call leaks a file descriptor, which can pile up and exhaust handles over time. The stream should be released once decoding finishes, whether or not decoding succeeds.

Right now the method passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes that stream, so the descriptor stays open until the object is garbage-collected, if it ever is. The existing contract is returning null for a null or empty path, and also when FileNotFoundException is caught. That contract should stay unchanged.

I'll keep the stream in a local declared before the try. Then a finally block can close it when it is non-null. If the open itself fails, the local stays null and there is nothing to close. The close call throws IOException, so it needs its own try/catch, and I'll just print the stack trace the way the existing catch does. That means adding the java.io.IOException import. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd have to check. An explicit finally works regardless. A test should confirm that a valid path still yields a drawable and that a missing file still returns null.